Text layout and selection APIs currently report direction with a type named `ResolvedDirection`. That name is vague and does not say it is about text. We want these APIs to use a clearer, text-specific name from the text style package. That way, callers of `getParagraphDirection`, `getBidiRunDirection` and selection anchor info all work with one consistently named type.

In `TextLayoutResult`, `getParagraphDirection` and `getBidiRunDirection` both check the offset against `multiParagraph` with `requireIndexInRangeInclusiveEnd`. They read the source text length and return a `ResolvedDirection`. `Selection2.AnchorInfo` stores its `direction` with the same type. The problem is only the name. I'm renaming the type to `ResolvedTextDirection` and importing it from `androidx.compose.ui.text.style`. The function bodies and their offset checks stay the same.

A typealias would keep the old name working, but it would leave two names for one concept. A full rename is cleaner. It touches every user of the type, probably including the multi-paragraph delegation and the selection code that builds `AnchorInfo`. Those still need a pass, along with any `when` branches on its values. Existing tests should compile once the names are updated. They should still confirm that these methods return the correct direction for LTR and RTL text and at the inclusive end offset.